The worst-eye scan runs the Unit Interval algorithm asynchronously on the MATLAB event queue and then goes straight on to read plots. The later steps can therefore see stale or missing results. The scan should wait for the Unit Interval run to finish and report any failure to its caller.

In scanThroughWorstPlaces, a Runnable that calls UIAlgo.execute() is handed to MatlabEventQueue.invokeLater. The method then immediately fetches the PlotsInterface from the active module and continues. Nothing guarantees the Unit Interval execution has completed by then, so whatever follows works against results that may not be computed yet. Switching to invokeAndWait makes the scan block until the runnable has run, which removes the ordering race. Adding a sleep or polling for completion would be more fragile.

invokeAndWait probably throws checked exceptions, such as interruption or an execution failure. Rather than swallowing them here, I let scanThroughWorstPlaces and runWorstEyeScan declare throws Exception. That means the callers of runWorstEyeScan in other files have to handle or propagate the exception, and I still need to check them. If this is ever called on the event queue thread itself, blocking could deadlock, so that also needs a look. A test should pin down that Unit Interval results exist before the plot step runs.